After the user takes the requested action and the Bluetooth workflow retries, the screen forgets it is retrying as soon as the workflow starts, before any device is found. The retry state should last until a device is actually discovered, so the UI stays consistent during the retry.

Right now `retryingAfterUserAction` is cleared inside the location-ready path, just before `pairingAndConnectionManager.startBluetoothWorkflow()` is called. At that point nothing has come back from the workflow yet. The scan may still be running or may end in `Disconnected`, yet the view model already acts as though the retry is over. Whatever reads that flag, which I still need to check, probably loses the retry context while the retry is in progress. The flag should mark a finished retry only once there is real success, and the first real sign of that is `PairingAndConnectionState.Discovering`, where we move to `FoundIt`.

So I'll drop the reset from the start path and clear the flag in the `Discovering` branch instead. I'm not clearing it on `Disconnected`, because that outcome means the retry did not succeed. I should also check every other place that sets or reads the flag so that a stale true can't carry over into a later session. A test should cover two cases. After a user-triggered retry, the flag must stay set until `Discovering` arrives. Once `Discovering` arrives, it must be cleared and the state must be `FoundIt`.